The diagnostic metric view registers a part listener on the workbench page to keep its column layout consistent, but that listener is never removed when the view closes. It stays attached to the page and keeps a reference to the disposed view. Closing the view should release it.

In createPartControl the view builds a new PartAutoLayoutListener, passes itself in, and hands it straight to page.addPartListener without keeping a reference. dispose() unregisters the ModelRoot diagnostic-metric listener and the operatorManager listener, then calls super.dispose(). The page listener is the only registration it never undoes. It cannot undo it either, because nothing holds the instance. So each open and close leaves a listener on the page that still points at a dead view, and it probably tries to lay out disposed columns when other part events fire.

I'll keep the instance in a field and call getSite().getPage().removePartListener with it in dispose(), next to the other cleanup and before super.dispose(). The null guard covers a view that is disposed before createPartControl ran. A test should open and close the view, then activate another part and confirm no callback reaches the disposed view. It should also confirm that disposing without ever creating controls does not throw.